The coroutine body classes (SafeRunContinuation and its siblings such as CleanupEffect, DismissDialogEffect, ShowMessageEffect, ActionCoroutine and StopPairingCoroutine) declare their continuations, unit values and suspension markers with short, unclear type names. Readers cannot tell what these types mean. The signatures should use the standard Kotlin coroutine types so the code is readable and its types match what coroutine callers expect.

SafeRunContinuation's constructor takes a continuation typed as Z5.c_2. Its factory method p accepts and returns that same type, and k casts its second argument to it before calling p. The result that k passes to r and returns is held in a local typed V5.y_2. In r, the COROUTINE_SUSPENDED marker sits in a local typed a6.a_2. None of these names says what it is. The roles are clear from use, though: the argument is the completion continuation handed to super(2, continuation), the value is the unit result, and the marker is the suspension sentinel. So I'll name the continuation as kotlin.coroutines.Continuation everywhere it appears, type the unit local as kotlin.Unit, and hold the sentinel in an Object, since it is only an opaque marker that gets compared against return values.

I'm only changing declared types. The values stay the same (V5.y_2.a and a6.a_2.COROUTINE_SUSPENDED), and so does the control flow, including the fresh instance p creates on every run. Two things still need a look: whether V5.y_2 and the superclass b6.i_2 line up with kotlin.Unit and Continuation so everything compiles, and whether the override of p still matches the superclass signature. The same rename applies to the sibling effect and coroutine classes, and probably to other users of these types, so I'll update them together to keep the overrides consistent. A test should launch the block and check that it completes with the unit result and still behaves the same with the focus requester.